In the login screen, the drawer code calls DrawerLayout through short names like `b()` and `e(...)`. Nobody can tell from them what happens when a menu entry is picked or the menu button is tapped. They should use the descriptive API names so the code reads and maintains clearly.

In LoginActivity, the login menu binds `loginMenuModel.observeSelection()` to a lambda that calls `drawerLayout.b()`. The comment says this closes the drawer whenever an entry is selected. The click listener on `openMenuButton` calls `drawerLayout.e(Gravity.LEFT)` and then hides the keyboard. These single-letter names hide intent, so I'm replacing them with the DrawerLayout API they correspond to: `closeDrawers()` and `openDrawer(Gravity.LEFT)`. I'm keeping `Gravity.LEFT` rather than switching to `START` to avoid any change in behaviour.

The same short names show up elsewhere. MainActivity uses them for the drawer, the ViewPager listener hooks and the FragmentTransaction calls. CoffeePlaylistFragment uses `G1()` where `distinctUntilChanged()` is meant. Those files need the same renaming so the project stays consistent, and other call sites probably still need a look. Behaviour must not change. A UI test should check that selecting a login menu entry closes the drawer and that tapping the menu button opens the left drawer and dismisses the keyboard.